The restore confirmation can show one backup's name but restore a different one. If the remote backup reference changes while the dialog is open, confirming acts on whatever it points to at that moment. Restore should use exactly the file named in the dialog the user confirmed.

Right now the `btnRestore` click lambda reads `remoteFile` twice. It reads it once when building the message with `remoteFile.getName()`, and again later, when the positive button fires, to call `restore(remoteFile)`. Because the second read is deferred until the user taps execute, anything that reassigns `remoteFile` in between changes which backup gets restored. That reassignment is probably a refresh of the remote backup listing. The name the user read and agreed to then no longer matches what is restored.

I'll take a snapshot of `remoteFile` into a local variable at the moment of the click. Both the dialog message and the `restore` call will use that local, so they always agree. Disabling the button or dismissing the dialog whenever the listing refreshes would be more intrusive, and it would depend on every update path remembering to do it. The snapshot covers all of them. A null `remoteFile` at click time still fails on `getName()` exactly as before, so this doesn't change that case; it's worth a separate look at how the button is enabled. A test should open the dialog, then point `remoteFile` at a different file, then confirm, and check that `restore` receives the originally displayed file.